Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` or `(FrameLayout)`. These casts are redundant because the lookup call already returns the type of the variable it is assigned to. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view wiring without the needless casts, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In `ImportDocumentView`, the spinner setup fetches `mCategoryArea`, `mCategorySpinnerLayout`, `mSpinnerText` and the triangle `ImageView` with explicit casts. The import list area is also fetched as a cast `FrameLayout`. Both `Activity.findViewById` and `View.findViewById` are generic, so each call infers its return type from the assignment target. The casts therefore do nothing. This probably depends on the compile SDK being recent enough, which is worth confirming before I drop them. The field declarations already carry the concrete types, so inference should resolve to `RelativeLayout`, `LinearLayout` and `TextView` without help.

I only remove casts on `findViewById` results. Casts on other calls do a real conversion and stay, for example `(SprDrawable) Spr.getDrawable(...)` and `(ViewGroup.MarginLayoutParams) getLayoutParams()`. Because the view types are unchanged, runtime behaviour should be identical, including a possible `ClassCastException` if a layout ever holds the wrong widget type. The generic cast happens at the assignment either way. The same cleanup is going on elsewhere in the codebase, for example in `PopupViewInflater`, `PermissionHelper`, `FolderPathLayout` and the language adapter. There is one spot to watch: where the result is passed straight to a method argument rather than assigned, inference may fail, so those casts would have to stay. No new test is needed. A build with the redundant-cast lint check passing, plus the existing import screen still showing the spinner and list, covers it.